The online client always connects to one fixed server address on TCP port 5050 and UDP port 5051. There is no way to point it at a local or staging server without editing and rebuilding the code, which makes testing against another backend awkward. I want the host, TCP port and UDP port to be settable through the system properties server.host, server.tcpPort and server.udpPort. When they are not set, behaviour must stay exactly as it is now. The client also relies on JSON and AES types with unclear names. It should use the ordinary Gson and BouncyCastle APIs so it builds against those libraries directly.

Today connectToServer passes a literal host and the ports 5050 and 5051 to client.connect with a 5000 ms timeout, and swallows any exception. The only way to change the target is to edit the literals. Callers also have no route to pass an address in, because run() drives reconnection itself. I considered a constructor parameter or a settings entry, but both need plumbing through every place that creates the client, and possibly UI. Reading System.getProperty for the host and Integer.getInteger for the two ports keeps everything local to this method. Giving each call the current value as its default means nothing changes unless a property is set. Integer.getInteger also falls back to the default when a port value is not a number. Since defaults are supplied, unboxing into connect cannot hit a null. Errors are still swallowed, so callers keep checking isConnected().

The rest of the file uses JSON and cipher types whose names are unclear. The serializer call becomes new Gson().toJson(keySalt) when building the encrypted key and salt. encodeRequest now declares InvalidCipherTextException, which is what AesCipher.encrypt throws once it sits on PaddedBufferedBlockCipher with CBC and AESEngine. BaseRequest.getJSON moves to Gson in the same way. AesCipher imports only NoSuchAlgorithmException, so generateKeyBytes and generateKey probably no longer declare NoSuchProviderException. A multi-catch naming a checked exception that cannot be thrown will not compile, so I narrow that catch. I still need to confirm those signatures in AesCipher, and check whether other callers of encodeRequest or AesCipher catch the old exception type.

Tests should cover three things. First, with no properties set, connect receives the current host, 5050 and 5051. Second, set properties override all three values, and a non-numeric port falls back to its default. Third, an AesCipher encrypt/decrypt round trip returns the input, and the key and salt object serializes to JSON carrying its Base64 fields.